Every entity processor casts the result of `getData()` to the concrete data class at each call site, for example `(BulletEntityData) shot.getData()`. This is noisy and repeated across the ring, ship, gun, bullet, blade, shuriken, monster and cash-packet code. The wanted outcome is that callers read typed entity data directly, with no explicit casts and no change in runtime behaviour.

In the ring tower processor, `process` and the hit loop cast `getData()` to `GunTowerEntityData`, `BulletEntityData` and `MonsterEntityData` by hand, and every sibling processor does the same. The cast carries no information the caller does not already have from the declared variable type. I plan to give `EntityInstance.getData()` a generic return type inferred from the assignment target, probably `<T extends IEntityData> T getData()` with a single unchecked cast inside, so each call site drops its cast. Making the processor or data classes generic over the data type would also work, but it would touch every `IEntityProcessor` signature for little gain. The inferred type still gets a checked cast at the assignment, so a wrong type keeps throwing `ClassCastException`, just as before.

The one case to watch is the argument form `(IHitCounter) entity.getData()` passed to `hit`. Whether inference can handle that without the explicit cast needs checking, so I leave those casts alone. Places like `IEntityData data = shot.getData()` still compile unchanged. No behaviour changes, so the existing tests on firing, damage and cash should pass as they are. A compile of every processor, plus one test that a mistyped read still throws, is enough.